The remote-control write currently checks only that the number of device writes equals the number of requested properties. If one property matches nothing while another product has two devices, the counts cancel and a partial write goes out. Such requests should be rejected before anything is sent.

Today the method walks every `AylaDevice` from `LarkDeviceManager.getDevices()` and, probably for each entry in `properties` whose product matches the device, adds a map with `propertyName` and `propertyValue` to `hostPropertyValues`. It then returns `CODE_PARAMS_ERROR` only when `hostPropertyValues.size()` differs from `properties.size()`. The comment admits that a missing property gives fewer entries and two devices of one product give more. But nothing stops both from happening in the same request. The total then matches, and the request passes with one property never written.

I keep the exact count check, because it still rejects the multi-device case on its own. I add a `HashSet` of the property entries that matched at least one device, and also reject when its size differs from `properties.size()`. That makes "every requested property was found" a separate condition rather than something read off a total. Maps hash by content, so two identical entries in `properties` would probably collapse to one and now be rejected. That needs a look at what callers can send. A test should pin down one product missing alongside a product with two devices, and expect `CODE_PARAMS_ERROR`.